The question-detail fragment's pull-to-refresh and load-more wiring does not use SmartRefreshLayout's public API. It calls single-letter methods on the refresh layout and header, and it implements a listener type and callbacks whose names are unclear. It also imports the click-guard and toast helpers from packages that the sibling fragments no longer use. This makes the fragment hard to read and keeps it out of step with the rest of the app. The wanted outcome is that it uses the library's named refresh, load-more and header calls and imports the helpers from their current locations, with unchanged behaviour.

Today the fragment hands the refresh layout an anonymous `dc.c_2` through `refreshLayout.W(...)`. That object has two callbacks, `a(cc.f_2)` and `b(cc.f_2)`, each taking a `cc.f_2`. The comments beside them say that `a` loads the next page and keeps the list with needReload false, while `b` sets needReload and starts again from page 0. The header is tinted with `header_view.z(dialogColor)`. After a list result arrives, the fragment resets needReload and then calls `I(pullToRefresh)`, `a()` and `c()` on the layout. The AppBar offset handler calls `K(true)` when verticalOffset is at least 0 and `K(false)` otherwise. None of these names say what they do, so I have to infer their meaning from the comments and from where they are called.

Reading them against SmartRefreshLayout, the mapping is as follows. `W` is setOnRefreshLoadMoreListener, and the listener is OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. `z` is the header's setPrimaryColor. `I` is setEnableLoadMore, `a()` is finishRefresh, `c()` is finishLoadMore, and `K` is setEnableRefresh. One trap needs care here. The listener's `a` is load-more, while the layout's `a()` is finishRefresh. The same letter means different things, so I must translate each call by its role and not by its letter. The other fragments getting the same treatment use the same mapping: header tinting becomes setPrimaryColor, and `a()` and `c()` become finishRefresh and finishLoadMore. That consistency gives me confidence in the mapping. I am calling the library API directly rather than adding a local wrapper, because a wrapper would only hide the same calls behind another layer of names.

I am keeping every behaviour exactly as it is. Load-more stays governed by the `pullToRefresh` argument, even though the name reads oddly for that purpose. Both finish calls still run, and in the same order, after needReload is reset. The offset rule is unchanged: refresh is enabled only at a non-negative offset, and the XRecyclerView's own pull-refresh stays disabled in both branches. The helper imports move to `app.util3.ClickGuard` and `app.util4.ToastUtils`, matching the sibling files. Their call sites in this fragment probably still match those classes, but that needs a look. The rest of the file may hold other unclear calls that deserve the same check.

A test should pin down four things. First, a load-more callback requests the current pageIndex without setting needReload. Second, a refresh sets needReload and requests page 0. Third, handling a result clears needReload, finishes both refresh and load-more, and sets load-more enabled from the flag. Fourth, refresh is enabled only when verticalOffset is at least 0.